The live room's full-screen gift animation is only half wired. The fragment base class still pulls its animation view and listener from the old view package, and it logs through short one-letter logger methods that other live screens are moving away from. Gifts need to play their full-screen apng or gif over the room, start and end cleanly, and keep the queue moving when an image is missing or fails to load. The fragment should use the shared animation view and the same readable logging calls as the rest of the live module.

BaseLiveFragment imports LiveAnimationListener and LiveAnimationView from com.zenrinex.xiaogege.view.animation. playFullScreenAnim reads the head of getGiftTaskList(), sets fullScreenAnimPlaying to true and hands the task to playGiftAnimation. An empty list leaves the flag alone and only logs. Whether the queue advances depends on the animation view calling onAnimationEnd. The animation class in com.bramevo.android.similarity.live.animation now has a play method that does this: it loads the apng, or the gif when there is no apng, and reports start and end. When the uri is empty, or loading fails or is cancelled, it posts the end right away. So the fragment should import from that package and not keep a second, older copy.

The other part is logging. LogUtils.d is used for debug output in onConfigurationChanged and playFullScreenAnim. Sibling screens are moving to LogUtils.debug and LogUtils.error, so I make the same rename here and keep the message text as it is. The orientation handling and queue logic stay the same. Only the import source and the logger method names change.

Other subclasses and callers of the old animation package probably need the same import change, and the old package may be deletable once nothing refers to it. That still needs checking. A test should check that an empty queue leaves fullScreenAnimPlaying false, and that a task with no usable url, or with a failed load, still produces onAnimationEnd, so the next gift can start.